The choice dialog we use throughout the app is hard to work with because its class, its callback interface, its style options and its methods all have one- or two-letter names. Anyone reading the watch settings screen, or any other screen that pops up an alert or an action sheet, has to guess what each call does. I want the dialog, its selection callback, its two presentation styles and its show and is-visible methods to have descriptive names. Every caller should read clearly. What users see and how the dialogs behave must not change.

Right now WatchSettingsActivity implements d_2 and keeps a b_2 field called selectDialog. When the head image is tapped, it builds a b_2 with three options (view large image, take photo, pick from album), passes b_2.b_3.a as the style and calls a() on it. showExitDialog builds its b_2 only once, with b_2.b_3.b and an anonymous d_2. Each time it runs, it shows the dialog with a() only if b() returns false. The activity also overrides a(int buttonIndex) to handle the head-image choices, and index 0 opens ImagePagerActivity.

Nothing here is broken. The problem is that the names tell you nothing. You only learn that a() shows the dialog, b() reports whether it is already showing, b_3.a is an action-sheet layout and b_3.b is an alert by reading the call sites. A method named a on the activity is also easy to confuse with anything else called a. I am giving these names real meaning: ChoiceDialog, OnChoiceListener with onChoice(int), ChoiceDialog.Style.ACTION_SHEET and ALERT, and show() and isShowing().

I could have added a thin wrapper class with good names and left the underlying types alone. I decided against that. The activities implement the listener interface directly, so they would still override a(int), and the code would end up with two names for the same concept. Renaming the types in place keeps one vocabulary and leaves every constructor call as it is. The argument order stays the same: title, message, cancel text, button array, option array, context, style, listener. Behaviour therefore cannot drift.

The rename has to cover every implementer and caller, or the build breaks. That includes this activity's own override, which must become onChoice, as well as the anonymous listener in showExitDialog. WatchDetailActivity, ChatActivity and GroupDetailActivity use the same dialog too, some through fully qualified com.a.a names, so a plain search for imports will miss those. I need to search the whole project for b_2, d_2 and b_3, in both short and qualified form. There are probably more screens beyond these. The button-index conventions (0 means confirm, cancel just closes) and the build-once, show-if-not-showing pattern should stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping the head image should still present the action-sheet style with the same three options in the same order, and choosing index 0 should still launch ImagePagerActivity. The exit dialog should still be created only once per activity, should not be shown a second time while it is already visible, and should act only on index 0. A successful compile after the rename is the main check. Beyond that, running each affected dialog once, including the chat-group expired, kicked and dissolved alerts, confirms that nothing was mis-mapped between the two styles.